EllipsizingTextView ignores maxLines and line spacing set in XML layouts. The view behaves as if no line limit exists until setMaxLines is called from code. It also cannot be inflated with only a context and attribute set. Layout-declared limits and spacing should take effect on inflation.

Right now the view keeps its own maxLines, lineSpacingMultiplier and lineSpacingExtra fields. Those start at -1, 1.0f and 0.0f. The only constructor takes a defStyle and just calls super, so anything TextView parsed from the layout attributes never reaches these fields. getMaxLines is overridden to return the stored value, which stays -1 until setMaxLines runs, so the ellipsizing logic sees no limit for XML-configured views. A two-argument constructor is also needed, because layout inflation probably uses it. I'll make it delegate with android.R.attr.textViewStyle so theming matches a plain TextView.

After super returns, I'll copy TextView's values into the fields. For maxLines I must call super.getMaxLines(), because the override would return my own unset field. TextView reports Integer.MAX_VALUE when there is no limit, so I map that to -1 to keep the existing "none" convention. The doc comment on getMaxLines needs updating to match. A test should inflate the view with maxLines and line spacing set in XML and check that the getters return those values. It should also check that a view with no limit returns -1.